In the now-on shows list, the ad slots can show the wrong ad. An ad slot can be handed another slot's recycled ad view that is still on screen, and it then reuses that view. Each of the three ad slots (top, middle, bottom) should always show its own ad.

Today getView in AcaraSekarangAdapter treats position 2, position 7 and position count-1 as ad slots. For each one, if the convertView is already an AdView, it returns that convertView as it is, and only otherwise returns adsTop, adsMiddle or adsBottom. The problem is that a recycled AdView may belong to a different slot, and that ad may still be on screen. The bottom slot can then receive adsTop and reuse it, so the wrong ad shows, or one ad view is meant to be in two places. The fix is to ignore convertView in these three branches and always return that slot's own ad view. I am not going to match on the convertView's identity: returning the fixed field is simpler and always correct, and the ad views are long-lived fields anyway.

The non-ad rows keep their position adjustment. SedangTayangFragment has a similar issue: it builds its layout by hand and must detach each ad from whatever parent it currently has before adding it. That needs fixing alongside this. A test should build the adapter with distinct top, middle and bottom AdViews and call getView at each ad position, passing another slot's ad as convertView. Each call must return exactly that slot's own instance.